The call controller's public method names have changed: ending, setting up, holding, muting, DTMF, recording and upload control now go by different names. CSCall still calls the old ones, so it no longer compiles against the controller and none of the call features it fronts can be used. CSCall should target the controller's current method names while keeping each public method's behaviour and arguments exactly as they are. Apps built on this SDK call CSCall, not the controller, so its public API must stay unchanged.

CSCall is a thin facade. Nearly every public method checks a call type, sometimes normalises a number, then delegates to a controller, either the shared IAmLiveCoreObj or a fresh CallController. Today it calls endCall, setupCall, setAudioEnabled, setVideoEnabled, setSpeakerEnabled, switchCamera, holdCall, sendDtmf, updateRecordingState, updateUploadState and uploadRecording. The controller now exposes these under other names, so each of those call sites is dangling. Sibling classes show the same shift: CSStream moves from endCall/startCall to terminateCall/init, and CSChat's handleChatTransfer becomes controlFileTransfer. IAmLiveCoreObj is probably a CallController instance, since CSStream reaches the same terminateCall and init through a callController field.

The fix is to point each call at its new name and leave everything else alone. endCall becomes terminateCall and setupCall becomes init, with the same sixteen positional arguments. setAudioEnabled and setVideoEnabled become setCallMediaState and setCallRemoteState. setSpeakerEnabled becomes setCallMuted, switchCamera becomes stopCall, holdCall becomes setCallHold, and sendDtmf becomes sendCallDigits. updateRecordingState, updateUploadState and uploadRecording become performCallAction, controlRecordingTransfer and uploadCallRecording. I could add deprecated aliases on the controller under the old names instead. But that spreads two names across the core, and the other facades are already moving to the new ones, so updating CSCall the same way is cleaner.

Some of the new names read quite differently from what the calling method does. setCallMuted is reached from a speaker toggle, and stopCall from the camera-switch path. Before committing, I need to open the controller and confirm that each target takes the same parameter list as the old method and carries the same behaviour under the new name. If stopCall really terminated the call rather than switching the camera, mapping it here would change what the public method does. That must not happen silently.

The arguments need to stay identical. The hold paths pass `hold ? false : true` as the enabled flag, plus either ishold or a literal false. The recording methods pass action codes 0, 1, 2 and 5 for pause, resume, cancel and record. The upload methods pass 0 and 1 for pause and resume. endPstnCall still strips every plus sign before terminating with type "pstn". The video setup paths still swap me and him depending on whether the call is outgoing or incoming. None of that logic needs touching, only the method names.

Anything else in the project that calls the old controller names needs the same treatment. That includes the remaining places that use IAmLiveCoreObj directly, and any code calling VideoCallController.startCall, which now appears as initVideoCall inside CallController. I'll grep for each old name after the edit rather than rely on the compiler alone. Overloads or reflection-style lookups by string would not show up as build errors.

A test should pin down that each public CSCall method reaches the intended controller method with unchanged arguments. endVoiceCall and endVideoCall should forward their status and reason. endPstnCall should pass the number without the plus. The four recording methods should map to codes 0, 1, 2 and 5, and the two upload methods to 0 and 1. The audio and video hold methods should pass the inverted flag, while holdPstnCall passes hold unchanged. The "unknown" call-type guards should still return false or rc without calling the controller at all. A mock controller recording method names and arguments would cover this without needing a live media stack.